When the start of a sticker's time span is dragged in the video editor, the saved start time does not match where the span's left edge ends up. If the drag carries on after the span has stopped moving, because it has reached its one-second least width, the extra finger travel is still added to the start time. The sticker then starts later than the timeline shows. The stored start time should move by exactly as much as the left edge visibly moved, converted at the current milliseconds-per-pixel rate.

On ACTION_UP, EditTimerControlView's handler works out the new start time from the raw finger travel, getRawX() minus touchDownX, times msPerPixel. It adds that to materialBmp.getStartTm() and clamps at 0. The move handling keeps the selected area from shrinking below its least width, so the area's leftMargin stops changing, but the finger can keep going. Because the start time follows the finger and not the edge, it drifts past the visible edge. That mismatch is the bug.

I plan to record the area's leftMargin at ACTION_DOWN, as marginAtDown. On ACTION_UP I take the difference between the current leftMargin of selectedArea and that recorded value, and convert it with msPerPixel. This reads what the layout really did, so it respects whatever clamping the move code applies, and the clamp rule does not have to be copied into the up handler. The clamp at 0 stays as it is. I still need to check that marginAtDown is set in the down branch, and whether other drag paths, such as the right edge or a whole-span move, have the same flaw.

The test adds a sticker and taps it so the time control appears. It drags the left handle a quarter of the span's width, then on to the full width, and releases. I expect leftMargin to end at margin plus width/4, on the assumption that the least width stops the edge there. I also expect getStartTm() to rise by width/4 times msPerPixel, read through reflection, within a small tolerance.